In the wrong-question screen, collectors of the question-position flow get a wrong "old" index: when the current index changes, the pair often carries the new index on both sides. Also, result content for a question piece is sometimes lost because the per-piece content is never kept. Both need fixing so position transitions and piece results stay correct.

The currentIndex setter launches a coroutine that emits `field to value` into questionPositionFlow, then assigns `field = value` right away. The comment says each emission runs in its own launched coroutine and that collectors see it only after the setter returns, so the coroutine body probably runs after the assignment. By then `field` is already the new value, and the pair reads (new, new). I take the old value into a local before launching and emit that local. Moving the assignment above the launch would not help, because the lambda still reads `field` later. A test should set currentIndex from one value to another and check that the emitted pair holds the previous index first.

Separately, when resultContents has no entry for pieceId, a fresh QuestionPieceResultContent is made and filled, but it is never stored in resultContents. Every response for a new piece works on a throwaway object, and later lookups come back null again. I store the new object in the map as soon as it is created, so the following `when` fills the same instance. A test should feed two responses for the same new pieceId and check that both land in one stored content.